In the menu screen's message list, navigating actions crashes with a null pointer exception when the selected row lies beyond the end of the list. In that case there is no selected message, but its actions are still read. Moving left or right through actions in that state should not crash the menu.

In MenuScreen's input handling, two conditions clamp actionIndex: one wraps it to the last action when it drops below zero, and the other resets it to 0 when it goes past the last action. Both check selectedRow > 1 and canJoin, then read me.selectedMessage.actions. The existing comment already admits that selectedMessage can be null when selectedRow is beyond the list. The null check on actions comes only after that dereference, so it cannot prevent the exception.

The least invasive fix is to add a selectedMessage != null test before the actions test in both conditions, so short-circuit evaluation stops before the field is read. I could instead refuse to let selectedRow move past the list. That touches navigation logic I haven't reviewed and could change other behaviour, so I'll keep to the guard and update the comment to match. With no message selected, actionIndex is then left as it is, which is probably harmless because there is nothing to act on. A test should select a row past the end of the list with canJoin true, push actionIndex below zero and above the range, and expect no exception.